Each Robolectric screen test class repeats the same scaffolding: starting the fake gym server, logging the seeded customer in, building activities and tearing them down afterwards, reading a TextView's text, and checking which activity a click launched. The copies have already drifted. Some set the intent's target class and some don't. One saves its own customer instead of logging in. Call sites are cluttered with `AppTestSupport.` prefixes. I want the devices, heart-rate detail, body-composition and body-report tests to share one setup and teardown and one set of helpers, so a fix lands once. The assertions themselves should not change.

Right now ActivityDevicesTest carries its own copy of the scaffolding. It has a GymServer field, a Context taken from RuntimeEnvironment, and a list of ActivityControllers. Its @Before starts the server, logs in and grabs the BluetoothAdapter. Its @After pauses, stops and destroys every controller and then stops the server. It also has private start and text helpers. BodyCompositionTest, ActivityHeartRateDetailTest and BodyReportTest each repeat nearly the same thing. The copies differ in small ways. BodyCompositionTest's start calls intent.setClass. The devices test's start does not, so every call site there builds new Intent(context, X.class). The heart-rate detail test skips login and writes a Customer JSON through LocalDataUtils itself.

The static helpers already live on AppTestSupport: startServer, login and waitFor. So I'll make AppTestSupport an abstract base that the test classes extend, not add yet another static helper holder. A base class can own the @Before and @After, which a static utility can't. It also lets callers write waitFor and startServer without the class prefix. The base will hold a server field the subclass can reassign, an app field for the application, the controller list, start (which sets the intent's class itself), text, and a nextStarted(Class) that reads the next started activity and asserts its component.

Because start now sets the class, the devices test can pass a bare new Intent() with extras for ActivityDevices, ActivityHeartRate, ActivityJump and ActivitySetAlert. The context field goes away. Broadcasts and LocalDataUtils calls use app instead. The bluetooth adapter becomes a final field initialised at construction. That runs before the base @Before, but it only reads the default adapter, so the ordering should be fine. Imports for Context, TextView, GymServer, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ActivityController and the collections all drop out.

One subtlety is boundBandShowsWhatTheLastSyncReadAndItsPageUnbindsIt. It declares a local HikoDigitalgyApplication named app, which shadows the inherited field. That is harmless, because both should be the same application instance, and the local is still needed for bindMAC. The other subtlety is the reminders test. It stops the server on purpose so the body-reminder save fails and the checkbox reverts, then ends with server = startServer(). That works only if the base keeps server as a mutable field that its @After stops. Otherwise teardown would stop a dead server and leak the new one.

The heart-rate detail test moving onto the shared login means its seeded customer now comes from AppTestSupport.login rather than its own JSON. I still need to check that login writes an equivalent customer (id 88, token seed-token-88, and the gender and year that detail relies on). The other test files that are converted alongside this one need the same treatment: drop the private start and text, switch to nextStarted where they checked getNextStartedActivity by hand, and remove the `AppTestSupport.` prefixes. BodyReportTest sits in a different package, so the base class and its members must be public or protected.

No production code changes, so the tests themselves are the check. Every existing assertion in these classes should pass unchanged: binding strings, saved preferences, server-side sedentaryRemind, unbind clearing the MAC, and the failed-save revert. That shows the shared setup, the class-setting start and the teardown behave exactly like the per-class copies did. It is also worth confirming that the reminders test leaves no server running after the restart at its end.